The identity-verification screen's message handler calls helpers on the activity whose names do not say what they do. The job-approval screen has a helper with the same name, resolveSelectedFile, that takes different arguments and works differently, and its account refresh helper has yet another name. The shared name makes it easy to mix up the two screens' helpers when tracing the upload flow. The helpers on both screens should get distinct, descriptive names, and the handler should behave exactly as before.

UserIdentityHandler reacts to a few message codes. On codes 1 and 3 it shows the alter_succeed toast and calls UserIdentityActivity.reloadAccountInfo. On codes 256 or 768 it calls UserIdentityActivity.resolveSelectedFile with the message, the up image view and the three up title views, and stores the result in frontFile. On codes 512 or 1024 it does the same with the down views and stores the result in backFile. JobApproveHandler also calls a resolveSelectedFile, but that one takes only the image view, and the handler itself then calls showOnly when the file is non-null. So one name covers two helpers with different contracts, which is the confusion I want gone.

I could merge these into one shared helper, since the call sites look alike. But the identity version is handed the title views and probably handles their visibility itself, while the job-approval version leaves that to its caller. Merging them would quietly change behaviour on one screen. Renaming keeps behaviour the same and removes the collision. For the identity screen I pick loadPickedImage and requestAccountInfo. On the job-approval side I use loadCardImage and fetchAccountInfo, so that neither screen shares a helper name with the other.

The handler logic stays as it is. The code pairs 256/768 and 512/1024 still map to front and back, and codes 1 and 3 still toast and then refresh. The method definitions in UserIdentityActivity need to be renamed too, and I still need to look for any other callers. A test should confirm that each picker code sets the right field, that codes 1 and 3 still trigger the account refresh, and that the project compiles with no stale references.